In the industry picker of the shop ask-price screen, the parameter that tells the popup whether it shows the top level (2) or the sub-industry level (3) is named `type2`. The name reads like a second type or a version number, and it leaks into the Javadoc as the awkward phrase "type2 2 is the top level". I'd like it renamed so the method signature and comment read clearly, with no change in behaviour.

`createIndustryPopup` takes a list of `BuyAskIndustryBean` and an int `type2`. The int picks the level: 2 means the top level and 3 means the sub-industry level. It is read in several places. The dismiss task uses it to decide whether to clear `industryPopupShown` or `industry1PopupShown`. The check-mark logic uses it to choose which editor field's text to compare each row against, `editIndustry` for type 2. It is also passed into each `IndustryItemClickListener` and to `hidePopup` from the click handler. The trailing "2" adds nothing, and it makes the doc comment stutter. It probably started as a way to avoid a clash with another name, but nothing inside this method needs it.

I'm renaming the parameter to `type` at every use in the method, and fixing the Javadoc to say "type 2 is the top level". I'm not turning the int into an enum or named constants. That would mean changing `IndustryItemClickListener`, `hidePopup` and the callers, and this is meant to be a pure rename. The anonymous inner classes capture the parameter, so it stays `final`. I still need to check that no field or local inside the method is already called `type`, because then the name would shadow it or fail to compile. The same kind of cleanup is being done elsewhere, for example `tag2` becomes `queryItem`, `animator2` becomes `scoreAnimator` and `localMatrix` becomes `matrix`.

Behaviour should not change at all. A test or manual check should confirm two things: opening and dismissing the top-level picker still resets `industryPopupShown`, and the sub-industry picker still resets `industry1PopupShown`. The check mark should still appear next to the row that matches the current field.